The app host's idle helper only works when the main looper's shadow is the paused-looper kind. It pulls the shadow out in a way that ties it to that one class. It should work through the general looper shadow, so the helper does not depend on one looper mode. Clearing finished screens is also public, though it only serves as a step of idling. It should be internal. The note on the loop cap is vague and should say plainly when the loop gives up.

Today idleFor first calls destroyFinished, then gets the main looper's shadow with Shadow.extract and puts it in a ShadowPausedLooper variable. It then loops, reading getNextScheduledTaskTime until the next task is zero or falls past the end time, with a cap of 100000 passes. The only thing it needs from the shadow is the next task time, and the general ShadowLooper probably offers that too. So I can type the variable as ShadowLooper and fetch it with shadowOf. That drops the link to the paused-looper class and the generic extract, and the imports for Shadow and ShadowPausedLooper go away. I have to make sure shadowOf is statically imported from Robolectric's Shadows in this file, and check that every other looper call in the loop exists on ShadowLooper.

destroyFinished is public, but it only makes sense as the first step of idling. Callers outside this class could run it out of turn. I'll make it private, and I still need to check that nothing else in the project calls it. The comment on the cap should say what really happens: a task that stays first but cannot run, held behind a barrier, would spin the loop, and the loop stops after 100000 passes. A test should idle for a set time and check that delayed tasks due inside it run, that later ones do not, and that a stuck barrier still lets idleFor return.